The check that each defect layer (markers, lines, areas) sits on the map exactly once is written out inline in more than one map test. I want it said once, with a clear name, so the tests read clearly and stay consistent if the layers change.

In SyncFromMapTest the assertion after downloading the sent defect builds a list of existingMarkers, existingLines and existingPolygons. For each layer it counts the giveMeMap().overlays entries that are that same instance. It expects listOf(1, 1, 1). NewDodMapActivityTest repeats the same expression word for word. The duplication makes the assertions noisy, and a change to the set of layers would have to be copied into both places. I'll move the expression into the shared test helpers file, as an extension on NewDodMapActivity next to drawnMarkers(), named defectLayersOnTheMap(). I'll call it from both tests and import it.

I'm keeping the identity comparison (===) rather than equality. The point is to catch the same layer instance being added twice, and equals overrides must not blur that. The helper returns the raw counts instead of asserting inside, so each test still states its own expectation. Behaviour stays as it is: both tests still expect [1, 1, 1].